The related media screen's view model no longer lines up with the code around it. Its contract now has a placeholder flag instead of an "empty" flag and holds a list of generic media items. The shared media item model sorts by its date, and galleries expose a media URL rather than a video URL. The fragment also needs to read some of the screen's launch arguments. Bring the view model in line so the feature builds again and keeps working as before: same merged, date-sorted list, same placeholder behaviour, and the same photo-versus-video routing when a gallery is opened.

Right now `RelatedMediaViewModel` reads its launch arguments from `SavedStateHandle`. It fetches articles, photo galleries and video galleries, merges them into one list and sorts that list newest first. It writes an `isEmpty` flag into `UiState`. When a gallery is tapped, it checks the ACL and then sends either a photo-gallery action or a video-player action, depending on whether `gallery.videoUrl` is empty. None of that fits the contract any more. `UiState` is now `isPlaceholderEnabled` plus `media: List<MediaItem<Any>>`. The item type is the shared `MediaItem` from the season model package, and the gallery field the action needs is `mediaUrl`.

The fix is to follow the contract rather than work against it. Every `isEmpty` write becomes `isPlaceholderEnabled`. That covers the reset in `onStart`, the value after results arrive, the branch that skips loading, and `createInitialState`. The meaning stays the same: the placeholder is off while a load is in flight and starts off, so it does not flash before the first result. The merged list gets typed as `MutableList<MediaItem<Any>>` so it matches `UiState.media`. The sort key becomes `MediaItem<Any>::date`, since that is the field the model exposes. I could add a `sortDate` alias to the model, but that would only hide the rename. The routing check moves to `gallery.mediaUrl`. `GoToVideoPlayerAction` now passes title and URL in that order, and that still needs a look on the receiving side.

`isStaff`, `isMatch` and `reference` become public read-only properties. The fragment probably uses them directly, for example to decide which chips or title to show. I could copy them into `UiState`, but they are fixed launch arguments and never change, so adding them to every state copy adds nothing. `isPlayer` stays private because it is nullable and only drives the load decision. The keys must keep matching what `newInstance` writes. `PlayerPagerAdapter` now calls it with `isPlayer`, `isStaff`, `reference` and `search`, and the fragment's bundle keys need to be checked against the `RelatedMediaFragment.Key.*` strings here.

The tie order depends on `sortByDescending` being stable and on items being added as articles, then photos, then videos. That order must not change. Lists of size one or zero skip the sort, which is harmless.

Tests should cover several things. Items with mixed dates come out newest first, and items with equal dates keep the article, photo, video order. The placeholder is false initially and during loading. It is set from the emptiness result once data arrives, and it is true on the path that does not load. A gallery with an empty `mediaUrl` routes to the photo gallery, and a non-empty one routes to the video player.